In the Excel export writer and the related import and export helpers, several local variables have terse, generic names such as `temp`, `kv`, `ret` and `map`. These names hide what the values are, so the file-handling and lookup code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In the export method, `temp` is the temporary file created with `File.createTempFile`. The workbook is written to it, it is handed to the plugin's `AfterExportEntryEvent`, it is read back through `fis` for the upload, and `ImportFileUtil.deleteLocalTempFile` removes it in the `finally` block. A bare `temp` doesn't say that it is a file, and it reads poorly next to `fis` and `fos`. I'm renaming it to `tempFile`. The ordering comment, the try-with-resources, and the point where the deletion happens all stay as they are.

The same pattern turns up in the failed-sheet handler, which also gets `tempFile`. A few other names get the same treatment: `kv` becomes `groupCaption` in the group-header builder, `ret` becomes `cachedValue` in `getHasMergeColumn`, and `map` becomes `mainPropNames` in the unique-key builders. This is purely local renaming. Each occurrence inside a scope has to change together, and the cache key strings and the "number"/"name" lookups must stay exactly the same. Existing export and import tests should pass unchanged, and no new test is needed.